Three fields in the game screen class have names that say the wrong thing. `blinkFrame` is the frame counter for the beam drawn on type 30 entities and has nothing to do with blinking. It also sits next to a real `blinkTimer`, which makes the two easy to confuse. `fireCooldown` is the countdown before the one-time close attack and is not a firing cooldown. `lastHitId` holds the entity slot whose health bar is drawn, not an id. Please rename these three so each name says what the field holds. Behaviour must stay exactly the same.

The paint code for type 30 entities switches on `blinkFrame` and draws a narrow or wide beam from the top of the view down to the entity. When `game.player2.markerSet` is on, it increments the counter and clamps it at 4. The existing comments already call it "Frame of the beam drawn for type 30 entities", so the name disagrees with its own documentation. The field sits right beside `blinkTimer`, which makes it worse: a reader sees two "blink" fields and assumes they are linked. I'll call it `beamFrame`. That matches the javadoc and the case-30 comments, which I'll update to use the new name.

`fireCooldown` is incremented in the close-attack branch. Once the value before the increment exceeds 20, and the entity isn't already in action 4, the code sets action 4, zeroes the counter and sets `closeAttackDone` to 1. It is zeroed again in the reset path, where `getAction(slot) == 4` also clears `aiState` and `closeAttackDone`. Nothing fires repeatedly and nothing cools down. The counter measures delay until a single close attack, so `closeAttackTimer` fits. It also sits naturally beside `closeAttackDone`.

`lastHitId` is assigned `(short)slot` in every hit branch of the damage handling except the mode-52 early return. `drawHealthBar` uses it to index `enemies[...][barValueIndex]` and `enemies[...][0]`, and clears it to -1 when `isHidden` reports the sprite gone. It is a slot index into `entityStates` and `enemies`, not an identifier, so `lastHitSlot` describes it. The comments that list what the mode-52 early return skips, and the one noting that `hitReacting` and the hit flag are set even for modes 9 to 11, name this field too. Those comments need to change along with the code.

I'm choosing a pure rename over something structural. For example, `beamFrame` could become a per-entity column in `entityStates`; the comments already point out that it is shared across all type 30 entities and advances once per entity painted. That would change behaviour, though, and this task is about naming only. The shared-counter note stays accurate under the new name. Types are unchanged: `beamFrame` and `closeAttackTimer` stay `int`, and `lastHitSlot` stays `short` with its -1 initializer.

Other files might touch these fields. None of the three is public, so outside code could only reach them through package access. That still needs a check across the package before I finish. Any text-based references, such as debug dumps or save code that names fields by string, probably don't exist, but I'll search for the old names anyway. I also need to catch every assignment of `lastHitId`. There are several, including one after the `applyAction` block and several inside boss and stage branches. Missing one would break the build, and a successful build shows the rename is complete.

Since the behaviour is identical, testing means checking that nothing moved. After a hit, the health bar should still appear at y 60 scaled on 140 px and disappear once the sprite is hidden. The close attack should still trigger once on the 22nd frame and reset when action 4 resolves. The type 30 beam should still widen and hold at frame 4 while `markerSet` is on, and stay frozen while it is off.